TodayIntroLayoutMembersInjector is built on the opaque types bkv and buk, and its injection entry point is a method called al. Nobody can tell what these names mean, and they don't line up with the standard Dagger and javax.inject contracts the injectors should follow. It should use those contracts, so the class reads clearly and fits the rest of the component wiring.

Right now the class implements bkv, keeps a buk<TodayIntroPresenter> for the presenter, and overrides al(Object), which casts to TodayIntroLayout and delegates to the typed injectMembers. The static create factory takes a buk and returns a bkv<TodayIntroLayout>. The shapes match Dagger's MembersInjector and javax.inject.Provider, but the names hide that. I'll switch to MembersInjector and Provider, rename al to injectMembers, and change the constructor, the field and create to match. I'm not adding a local alias, since the sibling injectors (GiftOfferView, GiftView, OnboardingPanel, ForeverOfferView) and DaggerAppComponent are moving to the same real types.

The cast stays unchecked, so passing anything other than a TodayIntroLayout still throws ClassCastException, and the null assert on the provider stays. Whatever calls create, probably DaggerAppComponent, now has to hand over a Provider. Any leftover callers of al or users of bkv and buk still need a look. A test should check that injectMembers(Object) sets the presenter from the provider.